The ad product-type enum in ad.core is still called AdType2. The numeral makes it read like a temporary or second-generation copy, even though it is the only product-type enum the mediation code uses. Every signature, the provider annotations on adapters, and the adapter exceptions all carry this awkward name. I want it called AdType everywhere, with the same values (BANNER, REWARDED, INTERSTITIAL and the rest) and no change in behaviour. That makes mediation, adapter and exception code clearer to read and write, and it removes the suggestion that some other, primary type exists.

Today the mediation processor refers to the product type as AdType2 throughout. That covers the productType field marked VisibleForTesting and the lateinit finalProductType inside the polling loop. It also covers the parameters of requestAds, requestAdsWithResponse, the adapter-creation helper, and the two companion predicates that check whether an adapter class or provider matches a render type, creative type, product type and native style. Nothing in this file switches on particular values. It only passes the product type along to provider matching and into exceptions such as AdNotFoundException and BlacklistedAdProviderException. So here the rename touches only the import, the declarations and the KDoc param line on requestAdsWithResponse.

The reason for the change is naming, not a defect. AdType2 is the product-type enum that the rest of the core uses: AdAdapterException stores it, and its toGfpError picks the REWARDED and INTERSTITIAL error subtypes from it. I could add a typealias AdType = AdType2 and migrate gradually, but that leaves two names for one thing and keeps the confusing one alive. The type is used in a bounded set of places, so renaming the enum itself and updating every reference at once is cleaner.

The rename is only safe if every user moves in the same change. That includes the exception classes in ad.core (AdAdapterException, AdNotFoundException and BlacklistedAdProviderException), the Java AdMediator with its abstract getProductType, and concrete mediators like BannerAdMediator. Adapters carry the type in their Provider annotation as productType = AdType.REWARDED and similar, so each annotated adapter such as NdaRewardedAdapter has to be touched too. Java callers need their imports and local variable types updated, because Java does not infer them. I probably also need to check for reflection or string-based lookups of the enum's class name. ProviderRegistry reads annotations, not names, but that still deserves a look. Any serialized form of the values should stay the same, since the constants themselves don't change.

For tests, the existing MediationProcessor tests set productType directly through the VisibleForTesting field, so they will need the new type name. I want a test to confirm that provider matching still picks the right adapter for each product type. I also want one to confirm that AdAdapterException.toGfpError still gives GFP_NOT_FOUND_REWARDED_ADAPTER for REWARDED and GFP_NOT_FOUND_INTERSTITIAL_ADAPTER for INTERSTITIAL.